Updating VM properties fails with "There are unrecognized properties required to be changed within" when a requested id belongs to more than one property, even though every requested id exists. Requests should be rejected only when a requested id matches no property at all.

Right now `calculateChanges(newValues)` matches requested values to properties by id, but it returns a map keyed by property key. The check compares `changes.size()` with `newValues.size()`. If two properties share an id, both land in `changes`, so the size exceeds the number of requested ids and a valid request throws. The count mixes up "properties matched" with "ids matched".

I considered loosening the check to `changes.size() < newValues.size()`, but that can hide a real miss. For example, one id could match two properties while another id matches nothing, and the sizes would still look fine. Instead I'll map each key in `changes` back through `_properties` to its `id()` and compare the distinct count with `newValues.size()`. This assumes every key in `changes` comes from `_properties`, which is probably true but worth confirming in `calculateChanges`. Tests should check two cases. A shared id should succeed and update both properties. A shared id plus an unknown id should still throw.